The compose lambda classes in the app spell out kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE by their full names. This happens in the class declaration and in every return, including the nested callbacks. It makes the files noisy and harder to scan, and it is inconsistent with how other types in the same files are imported. I want these classes to import Lambda and Unit and refer to them by their short names. Behaviour must stay exactly the same. This is a readability cleanup only.

In ListContent the class extends kotlin.jvm.internal.Lambda by its full name. Every callback returns kotlin.Unit.INSTANCE the same way. That covers the menu button's click, its icon content, each item's clickableText handler, the sheet's dismiss callback and the final return of invoke. The sibling classes ActivityLambda, RestartCall, RecomposeCall, ActivityContent, StateContent and ViewModelContent follow the same pattern. None of this is a bug. The fully qualified names just add clutter, while other types in these files, such as SimpleDateFormat, ExpirationDate and Preferences, are imported.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and switch every use to the short names. I'll do this across all the content classes at once so they stay uniform. I'm not wrapping the Unit return in a helper or changing the lambdas' return types. The Function2 contract and the other callbacks expect an Object return value, and a helper would hide what's going on. A plain import is the smallest change and compiles to identical bytecode.

The main edge case is a name clash. I need to check that nothing else named Unit or Lambda is already imported, or lives in each class's own package, in these files. Otherwise the short name would resolve to the wrong type or fail to compile. StateContent already imports kotlin.jvm.internal.Ref.ObjectRef, so its new imports sit alongside that one. I'll leave app.functional.Function2 and widgets.Widgets fully qualified, since they're outside this cleanup. There is no behaviour to test. A successful compile plus the existing UI and instrumentation tests, if any, should confirm that the list, the menu sheet and item clicks still work as before.